The audio service's playback and timer code is cluttered with noise that makes it hard to read and review. Literal and int values are wrapped in casts to the type they already have or widen to on their own. Locals are set to the value they were just declared with. A loop exit is written as an always-true conditional break, and objects are cast to Object before being passed on. I want this tidied so that the exercise-advance, clip-selection and timer logic reads plainly. Nothing the user sees or hears may change: playback order, timer intervals, volume and counters must behave exactly as they do now.

Right now the service repeats a few patterns everywhere. Int arithmetic gets cast back to int, as in `(int) (mostCurrent._main._playcount +1)`, and literal constants get the same treatment, as in `(int) (2)`. Timer intervals are written `(long) (2000)`, `(long) (10000)` and `(long) (1000)`, and the volume is written `(float) (1)`. Every `mostCurrent._main.getObject()` is cast to `(Object)` before it goes to `Common.CallSubNew` or `Common.IsPaused`. `_playevenclip`, `_playoddclip` and `_selectnextactiveslot` each declare a local with an initial value and then assign that same value again on the next line. Inside the while loop of `_selectnextactiveslot`, the exit is written `if (true) break;`. None of this changes what runs. It only hides the logic, which is where the real subtlety lives: mode 1 versus mode 2 in `_mplayer_complete`, random wrap-around versus sequential clamping in `_advanceselection`, and the one-lap slot search.

My plan is to strip this noise without touching any condition, comparison or assignment target. Every cast I drop is one Java does implicitly or one that does nothing. An int expression assigned to an int field needs no cast. Passing the int literals 2000, 10000 and 1000 where a long is expected is a widening conversion, and so is passing 1 where a float is expected. The redundant re-initialisations of `_path` and `_i` can simply go, because the declarations already give them those values. Changing `if (true) break;` to a bare `break;` is fine because the break still sits alone inside the `if (_i==currentindex)` block. The increment and wrap after that block stay reachable, so the compiler will not complain.

I considered reaching further, for instance by folding the repeated `==Common.False` and `==Common.True` comparisons into plain boolean tests, or by merging the two back-to-back `busy==False` checks in `_playevenclip`. I'm leaving both out. The aim is purely mechanical noise removal that can be checked line by line for equivalence. Restructuring conditions would enlarge the review and could drift into behaviour changes. Those comparisons, the clamping of `_selection` in `_restoreselection`, and the wrap in `_selectnextactiveslot` all stay exactly as they are.

Overload resolution is the one area where dropping a cast could quietly change behaviour. If `_player.SetVolume`, `_playtimer.Initialize`, `_globaltimer.setInterval`, `Common.CallSubNew` or `Common.IsPaused` has an overload that takes an int, or some type more specific than Object, removing the cast might route the call to that overload instead. I still need to check those signatures in the library before I commit to it. My guess is that each has only the long, float or Object form, and then the result is identical. The `(int)` around `BA.ObjectToNumber(...)` in `_advanceselection` has to stay, because that is a real narrowing from double.

Arithmetic edge cases carry over unchanged. Int addition that overflows wraps the same way with or without a cast back to int. `_random_index` still goes back to 1 after passing `_random_max`. `currentindex` still clamps at `exercisecount`. The slot search still begins one past the current index, wraps to 1, and stops when it reaches the current slot again.

Any test should pin the behaviour, not the text. The things to check are: `_advanceselection` cycling in random mode and clamping in sequential mode, `_selectnextactiveslot` finding the next slot with `bk` set and stopping after one full lap when none is, the global timer dropping from its first 10000 ms interval to 1000 ms after the first tick, and `playcount`, `evenplaycount` and `tickcount` going up only under their existing conditions. A clean compile with no new warnings is the first thing to confirm.